The "send to Windows contacts" screen takes its Windows identifier from the generic extra-text value that the config holds. It should use the Windows ID meant for that purpose, so messages go to the right Windows target instead of whatever extra text happens to be stored.

When the layout for the SMS-to-Windows queue loads, the activity sets its background, starts phone events and sets the title. It then assigns _windows_id from mostCurrent._config._extratext. That field is a general-purpose text slot, and it probably holds whatever another screen last put there. So the ID this screen sends with can be empty or unrelated. The fix is to read a dedicated _windows_id from the config object, which keeps this screen from depending on shared scratch state.

Repurposing _extratext with a convention would stay fragile. So I need to make sure the config module declares _windows_id, and that whatever screen picks the Windows contact sets it before it opens this activity. Those callers probably set _extratext today and need updating. If _windows_id is never set, the screen gets an empty or default value, and that case still needs handling further on. A test should show that opening this screen after setting the config's Windows ID uses that value, even when _extratext holds something else.